On builds that have the lite activity, the "clear lite overrides" preference works backwards. Enabling it keeps stored overrides and disabling it wipes them. It should behave like the easter-egg clear preference on other builds, so the setting does what its name says.

The method has two branches. When hasLiteLmaoActivity() is true, it reads pref_config_clear_lite_lmao_overrides; otherwise it reads pref_config_clear_easter_egg_overrides. Both default to true, and each result is ANDed with scheme.equals(prepopulatedEnvironment). The easter-egg branch tests the flag with Boolean.TRUE.equals, so the method returns false, which probably means "keep", only when the clear flag is off and the flavor matches. The lite branch tests with Boolean.FALSE.equals, which flips the polarity. There, a true flag plus a matching flavor keeps the overrides, and a false flag always clears them. That is the inversion users see.

I am making the lite branch test Boolean.TRUE like its sibling. I am not rewriting the double negation more readably, so the two branches stay textually parallel and easy to compare. The edge case is the default: if the preference is absent, its default of true now means overrides are cleared. That matches the easter-egg branch, but it changes what lite users got before, so it is worth checking. A test should cover the lite branch across flag true/false and flavor match/mismatch. Only flag false with a matching flavor should return false.